The view-binding code in the main screen's initViews still casts the result of every findViewById call to a concrete type: RelativeLayout, TextView, LinearLayout, ImageView, and the custom RLScrollView. Many of these casts are also wrapped in extra parentheses. Newer Android SDKs make findViewById generic, so these casts are redundant and are flagged as lint noise. The same cleanup is being done in the other activities and ad holders. The screen should look up the same views and behave the same, but read cleanly without the unneeded casts.

Right now initViews looks up each view with findViewById and casts it to the field's declared type. Several of these casts are wrapped in an extra pair of parentheses, for example the assignments to totalAnrText, memoryBoostButton and adContainer. Since findViewById became generic, the compiler infers the return type from the field it is assigned to. The cast adds nothing except noise and IDE "redundant cast" warnings.

I will drop every cast and the surrounding parentheses, so each field is assigned the plain findViewById result. This covers titleLayout, scrollView, totalAnrText, ramText, the three RelativeLayout buttons, openLockButton, optButton, scanLayout, the two garbage text views and adContainer. Type inference needs a target type, and these are all typed field assignments, so that works. The bare findViewById(R.id.setting_entry).setOnClickListener call never had a cast, because setOnClickListener lives on View, so it stays as it is. Nothing else in the method changes: the titleLayout.getHeight() read, the listener wiring and the TipsDialog creation all stay the same.

One edge case: this only compiles if the build targets an SDK where findViewById is generic. The other files making the same change suggest that is already the case, but the compile SDK setting is worth a glance. Dropping the casts also means a wrong view type would now fail as a ClassCastException at the same point it would have before, so runtime behaviour is unchanged. There is no new logic to test. A successful build plus launching the main screen and tapping each wired button is enough to confirm the bindings still resolve.